The shared item list adapter does not give subclasses a clear place to bind their views, and its click and long-click callbacks get the item position through an unclear call, `e()`. Screens such as the statistics list need a plain binding hook, and item clicks must report the item's current position.

Today `ItemClickListener` and `ItemLongClickListener` pass `holder.e()` as the position. The comment there says the position is read from the holder at click time rather than captured at bind time. It is unclear what `e()` returns, so I can't trust it to be that current position. The holder's `adapterPosition` is the value the comment describes, and it reflects moves and recycling. The long-click path still returns true, so the press is consumed either way. Separately, subclasses such as `StatisticFragment` override `bindViewHolder`. RecyclerView routes binding through `onBindViewHolder`, and `bindViewHolder` is probably final there, so that override likely fails or never runs.

I'll have the adapter override `onBindViewHolder` and forward it to a new abstract `bindItem`. That gives subclasses one required hook with the same holder and position arguments, and they don't have to touch RecyclerView's own method. Every existing subclass has to rename its override. `StatisticFragment` needs it, and any other subclasses still need a look. `adapterPosition` can be NO_POSITION while a layout is pending, and listeners that index `apps` do not guard against it. A test should bind each row through `bindItem`, insert an item, click a row, and check that the reported position is the row's current one.